The HTTP helper object no longer builds against the rest of the app. It treats the response result type as non-generic, although that type now takes a type parameter. It reads the debug flag as a property, although it is now a function. Its base URL comes from a text constant that reads like a display title and has nothing to do with the API endpoint. Call sites across the app reach the helper through an instance accessor and use several different names for "post JSON with a callback", plus named arguments. The helper needs to compile and serve all of those callers, and its base URL should come from app configuration.

Right now `RetrofitHelper` lazily builds a single `Retrofit` inside a synchronized block. It sets `baseUrl` from `LocalizedText.titleText`, adds an OkHttp client, Moshi and RxJava2 adapters, and exposes a set of post helpers. `postJsonWithCallback(url, requestObject, consumer, throwableConsumer)` serialises the request with Gson and hands the JSON to `postJsonString`. The response pipeline maps the body through `parseBody`. It checks `result is IHttpResult` and throws with the message when `code` is -1, 500 or 10001. `createOkHttpClient` picks BODY or NONE logging from `AppInitializer.isDebugMode`.

Some of this no longer lines up with the code around it. `IHttpResult` takes a type parameter now, so the raw `is` check and the cast don't compile in Kotlin. I'll change both to `IHttpResult<*>`. The star projection is enough because I only read `code` and `msg` and never the payload. `isDebugMode` is a function now, so it needs to be called. The base URL is the odd one. A localized title string is the wrong source for an endpoint, and what that text actually holds is unclear. I'll read the URL from a string resource through `Utils.getApp().getString(R.string.api_base_url)`. That means importing the app's `R` and dropping the `LocalizedText` import. The resource has to exist in the values folder and end with a slash, because Retrofit rejects a base URL without a trailing `/`. `Utils.getApp()` has to be initialised before the first `retrofit` access. That probably already holds, since the file uses blankj utilities elsewhere, but the application startup order still needs a look.

Then there are the callers. Some reach the object as `RetrofitHelper.instance`, probably from Java or from code written against a class-based singleton. A `val instance get() = this` on the object covers them without touching every call site. Others call the JSON post under the names `request`, `postWithCallback`, `postRequestWithCallback` and `postJsonWithConsumer`. They also pass named arguments `request =` and `callback =`. I could rename every call site to one canonical name, but that spreads the change across many files for no behavioural gain. Instead I'll rename the parameters of `postJsonWithCallback` to `request` and `callback`. Then I'll add thin one-line aliases that forward with the same signature and defaults, so there is one real implementation and everything else delegates to it. Renaming the parameters breaks any caller that still uses `requestObject =` or `consumer =` as named arguments, so I'll search for those.

For edge cases: the default `throwableConsumer = null` has to survive on every alias so that three-argument calls still resolve. The generic `T : Any` bound has to match so that type inference on the callback still works. The error check runs after `observeOn(mainThread())`, and I'm not changing that.

A test should pin down a few things. The built `Retrofit.baseUrl()` should equal the resource value. Each alias should send the same Gson JSON to the same URL as `postJsonWithCallback`. A result with code 500 should still reach the error consumer with its `msg`. Logging should be BODY only when `isDebugMode()` returns true.